Several of the SOAP service stubs cast values to the type they already have. One example is casting the result of `_call.invoke(...)` to `java.lang.Object`. These casts do nothing at runtime. They clutter the generated-looking code and set off "redundant cast" warnings in IDEs and static analysis. The wanted outcome is that these stubs compile without those warnings and behave exactly as before.

In RelationalMetadataServiceStub, three operations call `_call.invoke(...)` and cast the result to `java.lang.Object`. The call indices are `_operations[2]`, `[3]` and `[4]`, and the result goes into the `_resp` variable, which is declared as `Object`. Since `invoke` already yields an Object, the cast has no effect and only produces a redundant-cast warning. The same pattern is in the other stubs. MigrationServiceStub casts `_call` to `org.apache.axis.client.Call` even though it is declared as that type. SaCAMServiceStub casts the result of `super.createCall` to `Call`, which is probably already the return type. I'll confirm that before dropping the cast there.

The fix is to drop the casts and leave every other part alone: the operation index, the action URI suffix (`.session`, `.absolute`), the argument arrays, and the AxisFault catch that rethrows. I won't restructure the stubs or share code between them. They follow a fixed per-operation shape, and the comments elsewhere warn that each method keeps its own URI. A purely local edit keeps the risk near zero. Removing an upcast to Object can't change overload resolution or the type that is inferred, because `_resp` is declared separately. No new test is needed. The existing stub tests should still pass, and a compile with lint warnings enabled should show no redundant casts in these classes. Further files with the same pattern probably need the same treatment.